The profile and jobs tests in ProfileJobsTest leave two user-facing behaviours untested. On one's own profile, switching to the client view is checked, but switching back to the user view is not. In the reviews list of another user's profile, tapping a reviewer's avatar should open that reviewer's profile, and nothing checks this.

The tests also look up the second user through a helper that pretends to resolve an email, while it only tests whether the email starts with "anna". That helper misleads readers. The tests should cover both behaviours and state plainly which seeded user they mean.

At present the test class has a private helper, `id(String email)`, that returns 1 if the email starts with "anna" and 2 otherwise. It looks up nothing. Two tests use it for ben: j24, which opens ben's profile, and j31, which checks ben's reviews and skill ratings. Since it is a hardcoded mapping anyway, I'd rather state ben's seed id directly as a named constant, with a comment saying he is the seed's second user after anna. For anna I keep the literal 1. Once ben is a constant, nothing else calls `id`, so I delete it.

In j24, the test clicks `profileSetClientBtn` and asserts the pager goes from 3 pages to 2. It never clicks `profileSetUserBtn`. Switching back matters because a toggle that only works one way is a real regression risk. So right after the client assertion I click the user button and assert the count is 3 again. Everything after that, including the email notifications menu check, now runs in the user view with 3 pages rather than the client view it had before.

In j31, the test waits until the review text and "House cleaning" appear in the pager. The review is the one anna left on ben, so ben's profile lists it. I want to click that review's avatar, `avatar_item_review` inside `rv_list_review`, and check that the started intent carries "userID" equal to 1, anna's id. I read the extra with `getLongExtra` and a default of 0, so a missing extra fails the test and cannot pass by accident.

To find the avatar I need the list row that holds the review text. The `pick` flow already has a loop that climbs parents from a found view until its parent is the list, and then clicks it. I'll pull that loop out into a small `row(list, inside)` helper and use it in both places rather than copy it. The loop assumes the view really sits under the list. If it doesn't, the climb will hit a null parent and throw, which is acceptable in a test because it fails loudly.

One timing concern: `await` guarantees the text is present in the pager, and I search for the row within `rv_list_review`. If the review text could also appear elsewhere in the pager, `find(reviews, review)` still only searches the reviews list, so that case is fine. What the tests should pin down, then, is that toggling back restores 3 pages, and that tapping a review's avatar opens the reviewer's profile with their id.